The mouse-wheel scroll handler in the entry list screen keeps its working copy of the scroll offset in a local named with a leading underscore, `_scrollDataOffset`. Next to the `scrollDataOffset` field it is easy to misread. The local should have a clear, conventional name, and the scrolling behaviour must stay exactly as it is.

Today `method_25401` copies `scrollDataOffset` into a local. It acts only when `verticalAmount` is non-zero and `data.size()` exceeds `rowCount`. It moves the local by one row, down for a negative amount and up otherwise, then clamps it to the range 0 to `data.size() - rowCount`. If the value actually changed, it writes it back, calls `this.method_41843()` and returns true. Otherwise the event falls through. The behaviour is fine. The trouble is the name: `_scrollDataOffset` sits right beside `scrollDataOffset`, so the two read as almost the same thing. The leading underscore is also not normal Java style for a local.

I'll rename the local to `newScrollDataOffset`, because it holds the proposed new value that gets compared against the current one. That makes the `!=` check read naturally. I considered updating the field in place and comparing against a saved old value, but that changes the structure, not just the name, so I'm leaving it alone. This is a purely local rename with no effect outside the method. Existing scroll tests, if any, should still pass unchanged: one row per wheel tick, clamping at both ends, and consuming the event only when the offset moves.